A footer that uses the page-count placeholder, such as "{P}/{N} {D,yyyy}", shows the right total when the report is laid out directly. In SVG and HTML export it does not: the total is not filled in, and the raw "{N}" can end up in the output. Every exported page should show "1/3", "2/3" and so on, the same as the laid-out pages do.

The layout test already confirms that the pages from the layout engine carry "1/3", "2/3", "3/3" in their footers. The SVG and HTML generators, though, take the Enumeration from ReportGenerator.generate and paint or write each page as they pull it. The enumeration is probably lazy. If so, when the first page is handed out the total page count is not known yet, and {N} stays unresolved on the early pages. The fix is to drain the enumeration completely before any page is painted. Wrapping it in Collections.list and then Collections.enumeration does that and keeps the loops in both generators as they are. Forcing layout inside ReportGenerator instead would change behaviour for every caller, and it would cost the streaming benefit for callers that do not need a total. Holding all pages in memory during export is the cost here, and it seems acceptable.

The test should build the same three-page sheet and run it through Builder.getBuilder for both Builder.SVG and Builder.HTML, writing into a ByteArrayOutputStream. Decoded as UTF-8, the output must contain "1/3 " and "2/3 " and must not contain "{N}". The test method then has to declare throws Exception, because of write and the charset decoding.